The auto-record calls list preference relies on bare magic numbers in two places: a -1 check on the adapter position in the row click handler, and a 1 passed as the divider orientation. Each needs a comment to explain it. Replace them with the named framework constants so the meaning is clear from the code itself. Behaviour must stay exactly the same.

In the view holder's onItemClick, the code compares getAdapterPosition() against -1 before writing order[position] to the preference data store and logging the analytics event. A comment explains that -1 means RecyclerView.NO_POSITION. Later, when the adapter is not yet set, a DividerItemDecoration is built with orientation 1, again with a comment saying that is VERTICAL. Both literals happen to be correct, but a reader has to trust the comment, and the literal could drift from the library's meaning without anyone noticing. RecyclerView.NO_POSITION and DividerItemDecoration.VERTICAL state the intent directly, so I switch to those and shorten the comments to the part that still adds information: why a stale holder's tap is ignored, and that the orientation matches the vertical LinearLayoutManager.

The values are the same, so the guard still skips taps from detached holders and the decoration is still added only once, under the getAdapter() == null check. The RecyclerView and DividerItemDecoration imports probably already exist, since both types are used here, but I should confirm that. There is nothing new to test. The existing behaviour still holds: a tap on a bound row stores order[position], and repeated rebinds do not stack dividers.